The prayer-data manager and the shared settings manager now exist as Kotlin classes, and their accessors have a different shape. Some are plain functions now, such as the iftar and sahoor alarm flags, the automatic-kilometre flag and the favourite-masjid-nearby lookup. The last location is a property. The dashboard and Ramadan view models still use the old forms, so they no longer build. Both screens need to work again against the new classes. They should behave exactly as before: same radius text, unit choice, alarm flag and favourite-masjid precedence.

DashboardViewModel reads `manager.favMasjidNearby` as a property in `timerOb`. It reads `dataManager.isIftar`, `isSahoor` and `isAutoDistanceKm` as properties, and calls `dataManager.getLastLocation()` as a method. The Kotlin `DataManager` and `IqamahManager` expose these the other way round. The flags and the favourite-masjid lookup are functions, and `lastLocation` is a property. `IqamahManager`'s own init already reads `dataManager.lastLocation`, and so does RamadanViewModel. So the call sites stop resolving. I could add property or getter shims on the managers to match the old call forms. That would leave two spellings of the same accessor, and I would rather keep one. So I adapt the callers: `getFavMasjidNearby()`, `isIftar()`, `isSahoor()`, `isAutoDistanceKm()`, and `lastLocation` for both `fetchMasjidData` and `refresh`.

RamadanViewModel needs the same treatment. That covers its favourite-masjid reads in `fetchMasjidData` and `timerOb`, the alarm flags and the auto-km check. It also covers `getDistanceType()`, which now calls `dataManager.getDistanceUnit()`. Any other callers of these accessors across the project probably break the same way and still need a look.

Nothing about behaviour should move. The unit rule stays as it is: distance type 1, or type 0 with automatic km, means kilometres. That rule appears in both `fetchMasjidData` and `isKm()`, and they must stay consistent. The miles-to-km factor of 1.609344 and the formatting stay the same. `updateRamadanAlarmFlags` still returns true when either alarm is on. A test should pin down `isKm()` for types 0, 1 and another value, with auto-km on and off. It should check the radius text, such as 10 miles becoming "16 kilometers". It should check the alarm flag for each iftar/sahoor combination, and that a nearby favourite masjid with times still takes precedence in `timerOb`.